The report-to-IT settings screen still relies on the older shared library's front-activity lookup and on the old notification event types. These are `ZMActivity.getFrontActivity()`, `ContactEvent.SendEmailResult` and `EventType`. Much of the rest of the app is moving to the app's own activity tracking and data-binding notification types. This screen should follow along: the invalid-email toast, the send-result handling, and the success, 1001 and failure toasts should keep working exactly as they do now. Otherwise the screen keeps a dependency on the old types that the rest of the codebase is dropping.

Today the fragment validates the entered email address against a pattern. If the address is invalid, it shows a toast on whatever activity `ZMActivity.getFrontActivity()` returns and returns early, without sending anything or showing a waiting dialog. On a valid address it builds the email request and calls `sendEmailTo`. The result arrives as `ContactEvent.SendEmailResult`, which the fragment registers for in `onCreate` and handles in `onReceivedNotificationInActive(EventType, Object)`. There it reads "type" and "result" from the params. Result 0 shows a success toast and dismisses the whole dialog, 1001 shows the email tips toast, and anything else shows a failure toast. In every result branch the toast context and the string lookup both come from `ZMActivity.getFrontActivity()`.

The need is a migration, not a bug fix. Other classes are switching to `ActivityStack.getFrontActivity()` from `us.zoom.zrc.base.app`: the dial keyboard, the state broadcast sender, the ultrasound engine and the crash handler. Listeners and activities are also switching from `event.EventType` to `app.databinding.NotificationType`. If this fragment keeps the old imports, it either stops compiling once those types go away, or it keeps the old library dependency alive. Its override of `onReceivedNotificationInActive` also has to match whatever parameter type the base fragment declares, which probably becomes `NotificationType` at the same time. That needs a look.

I'm doing a straight substitution rather than restructuring anything. I'll swap the import to `ActivityStack` and replace each `ZMActivity.getFrontActivity()` call with it. I'll change the notification key to `ModelEvent.SendEmailResult`, both in the `addNotification` registration and in the equality check in the handler, and change the handler's parameter type to `NotificationType`. The code also suggests a tidier alternative: use the fragment's own context, or `requireActivity()`, for the toasts instead of the front activity. I'm not taking it. It could change which window shows the toast while the parent dialog is being dismissed. That is a behavioural change that doesn't belong in a mechanical migration. I'll also update the comment that names the result event, so it points at `ModelEvent.SendEmailResult`.

The key edge case is that the registration and the comparison must use the same constant. If only one moves to `ModelEvent`, the fragment never sees its send result, and the waiting dialog may stay up. I need to confirm that `ModelEvent.SendEmailResult` is the event the SDK actually posts for `sendEmailTo` now, and that it still carries the "type" and "result" keys read through `NotificationParams`. The result branches still call `getFrontActivity()` twice without a null check, as they do today. Keeping them equivalent depends on `ActivityStack.getFrontActivity()` returning the same tracked activity the old call did. That is probably true, but I should verify it in `ActivityStack`.

Beyond this file, the other callers across the app need the same swap. The shared notification registry and base fragment need to dispatch `NotificationType`. Any leftover references to `ContactEvent` or `event.EventType` have to be found and migrated, or the build breaks.

A test should pin down the behaviour that has to survive. An invalid email shows the invalid-address toast and does not call `sendEmailTo`. A `ModelEvent.SendEmailResult` notification with result 0 shows the success toast and closes with `DISMISS_TOTAL_DIALOG`. Result 1001 shows the tips toast and leaves the form open. Any other result shows the failure toast and leaves the form open. Another test should check that the fragment ignores unrelated notification types.